The shopping cart refresh always shows the full-view loading indicator, even when the caller asks for no loading, such as during pull-to-refresh. It should honour that choice. The request helper's failure-callback and loading-style arguments are also being renamed, so call sites need updating.

Today the cart's refresh request hardcodes `LoadingStyle.STYLE_VIEW`. It ignores `showLoading`, which is probably a parameter of the enclosing function. So a pull-to-refresh, which already has its own spinner closed through `finishRefresh`, also gets the view-level loading overlay. Branching on `showLoading` keeps `STYLE_VIEW` for first loads and uses `STYLE_NONE` otherwise. I am not adding another overload, because the helper already takes a style. Both outcomes still end with `finishRefresh(true)` or `finishRefresh(false)`, so the spinner is settled either way.

The shared request helper's named arguments are also changing: the failure lambda becomes `onLoadFailed`, and the style becomes `loadingStyle`. I need to update the two delete calls and the refresh call in this view model. The delete callbacks stay the same: a "删除失败" toast for empty messages. The order detail view model needs the same rename, and every other caller of the helper still needs a check. A test should confirm that a refresh with `showLoading` false shows no view loading and still finishes the refresh on failure.